Two small HashCombiner helpers, restore and appendInt, write out by hand steps that shared helpers already cover: restoring the canvas plus size, and appending a value and suffix then building the string. They should use those helpers so the behaviour is defined once and cannot drift apart.

Right now restore calls context.getCanvas().restore() and then ComposeBridge.setSize(context, size) as two separate steps. ComposeBridge already offers a single call that restores the draw state with a size, so I'll delegate to it. That keeps the order of "restore canvas, then reset size" inside the bridge, where the draw-state handling lives. I still need to check that this bridge call does exactly these two steps in the same order, since a different order could leave the size wrong after a transformed draw.

appendInt does builder.append(value).append(suffix).toString() inline. There is probably a shared appendAndBuild routine that the nearby append variants, such as the float one, already use. Routing through it removes the duplicate code. The edge case is overload resolution. If appendAndBuild only takes a float or a long, the int would be widened, and a float would print as "5.0" instead of "5". I need to confirm an int-compatible overload exists. A test should check that appendInt(builder, 5, ')') returns "5)" and that the builder holds the same text. Another should check that restore leaves the canvas save count decremented and the context size set to the given value.